The view-binding class for the sliding YouTube player layout keeps fourteen fields that hold the clickable views whose click listeners unbind() must clear. Their names look like view7f09012f and view7f090130, so no one can tell which button a field means. Anyone checking that every listener set in the constructor is cleared in unbind() has to trace each findRequiredView call by hand. The fields should have names that say which control they hold, such as the small favorite button, the share button or the queue button. Behavior must stay exactly the same.

Today the binding constructor looks up each clickable view with Utils.findRequiredView. Where the target has a matching field, it casts the view where needed and assigns it there. It then stores the same view in a public field with a name like view7f090124 and attaches a DebouncingOnClickListener that calls a method on the target. Several of these buttons, such as iv_share, iv_options, iv_collapse, iv_save_mode and iv_queue, have no field on the target, so the binding field is the only reference to them. unbind() later walks all fourteen fields, calls setOnClickListener(null), and sets each field to null. The comment there says this keeps a view that outlives unbind from keeping the layout reachable.

The problem is only readability. The hex-style suffixes carry no meaning, so the pairing between the constructor and unbind() can only be checked by matching opaque tokens. A slip such as clearing one field twice and never clearing another would be easy to miss. Each lookup already names its resource id and its method, for example R.id.iv_small_favorite with toggleFavorite, or R.id.layout_small_youtube_player with expandPanel. That gives me a clear name to derive for every field.

I will name each field after its resource id, not its method. Both iv_small_play_next and iv_play_next route to playNext, and both favorite icons route to toggleFavorite, so names based on methods would clash. The names I choose are smallFavoriteView, smallPlayView, linkToYoutubeView, favoriteView, playView, shareView, optionsView, collapseView, smallPlayerView, saveModeView, playPreviousView, smallPlayNextView, playNextView and queueView. I will drop the iv_ and layout_ prefixes and add a View suffix, so the names do not collide with the target's mIv fields. layout_small_youtube_player becomes smallPlayerView, which reads better than something longer. I also considered replacing the fields with a list or array of views cleared in a loop. That would change the structure and lose the direct link between each button and its listener, so plain renaming is the smaller, safer step. The Javadoc above the fields refers to "viewXXX" fields, so it needs to say "Each View field below" instead.

Every use of a field has to change in step. That means the declaration, the single assignment in the constructor, and the two lines in unbind(). Nothing else moves: the order of lookups, the cast calls, the error strings like "field 'mIvSmallFavorite' and method 'toggleFavorite'", the debouncing listeners and the order of clearing all stay as they are. The fields are public, so I still need to search the project for any outside reader of the old names. I expect none, but a stale reference would break the build, so the search is required.

One edge case is the pair of next buttons. Each must keep its own field so that both listeners are cleared; merging them into one field would leave one listener attached. The same holds for the two favorite and the two play buttons. Each pair shares a method but not a view, so each needs its own field.

A test should bind the layout and then call unbind(). It should check that every one of the fourteen fields is null afterwards and that each underlying view no longer has a click listener. It should also check that a second unbind() still fails the way the existing guard at the top of unbind() makes it fail. A check before unbind that each field holds the view found by its own id would catch a swapped name.